The phone registration and password-recovery screens decide which flow they are in by comparing a "captchaType" value against bare numbers, 1 for registering and 2 for recovering a password. Nothing in the code says what those numbers mean, and launchers and receivers could drift apart. The flow values should be named in one shared place so the meaning is clear and every screen agrees on it.

Right now RegisterWithPhoneActivity reads "captchaType" from the launching extras. It compares it to 2 to set the "找回密码" title and hide the agreement row, to choose the find-password branch when the status result comes back, and to skip the agreement checkbox check in onClick. It compares it to 1 for the register branch. LoginActivity starts this screen with 1 or 2. RegisterInformationActivity defaults the extra to 1 and branches on 2 in several places. These numbers probably also match what the server expects for a captcha type. So I'll add CODE_REGISTER and CODE_FIND_PWD to TempHttpParams, next to the STATE_* constants the screens already use, rather than a separate enum. That keeps the int extra and the server value as they are.

Every comparison has to move together, in this activity, in LoginActivity's launcher calls, and in RegisterInformationActivity, including its getIntExtra default. A literal left behind in one screen is exactly the drift I want to prevent. The constants must keep the values 1 and 2 so behaviour stays the same. A test should check that CODE_FIND_PWD still hides the agreement and bypasses the checkbox, and that CODE_REGISTER still requires the checkbox.